The shape_aspect_relationship entity class and its subclasses, including the pattern offset membership and feature component relationship classes, store relating_shape_aspect in a field called aspectName and related_shape_aspect in a field called aspectDescription. These names suggest string name and description values, not references to shape aspects. Readers keep having to check comments to learn which slot holds what, and the names sit right beside the real name and description fields. The fields and their attribute descriptors should be named after the schema attributes they hold, consistently across the base class and every subclass that reads them. Behaviour must not change.

Today CShape_aspect_relationship declares aspectNameAttribute at index 2 with the field aspectName, and aspectDescriptionAttribute at index 3 with the field aspectDescription. Those fields are the relating and related shape_aspect references. In CPattern_offset_membership, usedinRelating_shape_aspect searches through aspectNameAttribute and usedinRelated_shape_aspect searches through aspectDescriptionAttribute. setAll reads slots 2 and 3 of entityValues[2] into those fields, and getAll writes them back at the same indices. The code is correct, but the class has its own name and description fields, so a reader can easily mistake aspectName for a string.

The cause is only naming. I want the names to match the attributes they stand for, so I am renaming them to relatingShapeAspectAttribute/relatingShapeAspect and relatedShapeAspectAttribute/relatedShapeAspect. The alternative is to keep the old names and add more comments, and the existing javadoc on this class already does that. It hasn't helped, because every use site still reads as a name or description. Renaming removes the need for the pairing comments to explain the mapping, though I'll keep them and update their wording.

The fields are protected and subclasses read them directly, so the rename has to happen everywhere at once. That means the base class declarations, its changeReferences, and its accessors, then CFeature_component_relationship's setAll and getAll on entityValues[1], and the other pattern membership subclass that reads entityValues[2]. Any other subclass or generated class that touches aspectName or aspectDescription will stop compiling, which is a useful check. I should still search the project for remaining references, including reflection or string uses of the names, because the compiler won't catch those.

The edge cases are the orderings, and the rename must not move them. Index 2 stays relating and index 3 stays related in every setAll, getAll and initExplicitAttribute. The usedin methods must keep relating paired with slot 2 and related paired with slot 3; a crossed rename here would silently swap the inverse lookups. The null branch of setAll must still unset both references through unset_instance. The casts to EShape_aspect in this class stay where they are.

A test should build a pattern offset membership with distinct relating and related shape aspects and round-trip it through getAll and setAll. It should then check that getRelating_shape_aspect and getRelated_shape_aspect return the right instances. It should also call usedinRelating_shape_aspect and usedinRelated_shape_aspect on each aspect and confirm each finds the relationship only from its own side. Replacing one aspect should exercise changeReferences. The same round trip on a feature component relationship would cover the entityValues[1] path.